The home-screen widget code no longer lines up with the accessors that `WidgetInfo` exposes for its on/off and online flags. The widget provider, the widget configuration store and the widget manager screen still call the older accessor names, so they no longer build against the model. I want every place that reads or writes these two flags to use the model's current accessors. Widget behaviour must not change: tapping a device or group still toggles it, failures still mark the item offline, and saved widget rows still load the same way.

Right now `WidgetProvider` reads the stored open flag with `info.isOpen()` and writes both flags with `setOpen` and `setOnline`. This happens in several places. The device-tap path builds a mode-switch command for the opposite of the stored state. After a state reply is parsed it records `isStateOn()` and marks the item online. The group path flips the flag once the server responds. The power-command response flips it as well. The error callback marks the item offline. `WidgetConfigurationDao` and `WidgetManagerActivity` use the same accessor pair to load, save and seed these items.

The model now names these accessors `isIsOpen`/`setIsOpen` and `isIsOnline`/`setIsOnline`. That is probably because its boolean fields are themselves named `isOpen` and `isOnline`, and the accessors follow the usual bean pattern from those field names. The cause is only a naming mismatch. No logic is wrong, so the fix should touch nothing except the accessor names at each call site.

The code suggests an alternative: add short aliases like `isOpen()` back onto `WidgetInfo` and leave the callers as they are. I prefer to move the callers to the model's names. Two public names for one field tend to drift apart. The widget code is the only consumer I have to bring into line, and the other files that change with it make the same move, so `WidgetInfo` ends up with one canonical pair that everything uses. The two toggle-flip sites write the flag through a setter that looks different from the other writes. Before I finish I still need to check exactly which setter `WidgetInfo` provides there, so that the build is clean and the flip lands on the same field that `isIsOpen()` reads.

Behaviour has to stay the same, and I want to keep a few things fixed. In `WidgetConfigurationDao` the `ContentValues` keys and cursor column names remain "isOnline" and "isOpen". Only the Java accessors change, so databases that already exist keep loading. The comments that describe when the flag flips must stay accurate: for devices it is read back from the parsed state, and for groups and power responses it is negated without checking the result. The error path still sets online to false, saves, and hides the loading indicator. Other files change alongside this one. The manager activity moves its section adapter imports to the `com.chad.library` package and its item field from `b` to `t`, and I need to confirm those still agree with how its sections are built.

A test should round-trip a `WidgetInfo` through the DAO with each combination of the two flags and check that they come back unchanged. A second test should check that a tap on a closed device produces a mode-switch command asking for "on", and that a successful power response leaves the stored flag flipped. A third should check that a failed power request leaves the item saved as offline. Compiling the whole widget package against the current `WidgetInfo` is the first check, since the mismatch shows up first as a build failure.